In HomeJHFragment, the error handlers passed to the `.error(...)` calls spell out `io.reactivex.functions.Consumer` in full at each call site. That is verbose and inconsistent with the surrounding code. The handlers should use the plain `Consumer` name and behave exactly as before.

Today three `.error(...)` calls in HomeJHFragment build their handler as `io.reactivex.functions.Consumer { ... }`. One closes the loading dialog after the user-state request. One prints the stack trace, logs through `Logger.e`, and closes the dialog after the price info request. The last logs the message after the banner/viewpager request. The full qualification is noise. It probably exists because `Consumer` is not imported in this file, or because the name could clash with another `Consumer`, such as `java.util.function.Consumer`.

I plan to write plain `Consumer` at these sites and make sure the file's imports resolve it to `io.reactivex.functions.Consumer`. I need to check the import block: if another `Consumer` is already imported, the short name would bind to the wrong type or fail to compile. The lambda bodies stay untouched. No behavioral test is needed; a successful compile, plus checking that `error` still receives an RxJava consumer, covers it.